Several product-maintenance operations in the company product service return wrong or empty results. Looking up a risk's parent or main risk, finding sibling accessory nodes, and swapping main risks all reuse one query object for successive lookups and deletes. They come back empty, hit the wrong row, or fail with a null pointer. Other failures:
- When the engine rejects a product-detail save, the user gets a null pointer instead of the engine's message.
- Organ product dates are not always parsed.
- Copying biz attribute options onto an existing biz clashes with the rows being copied.

Each lookup should see only its own conditions, and errors should carry a readable message.

Throughout this service a `Dsn_Structure` (or `Sip_Risk_Relation`) instance is built once and used for a chain of queries. The code calls `where().addEq(...)`, runs `findOne`, and then calls `where().addEq(...)` again on the same object for the next step. Nothing resets the conditions between steps, so they pile up.

In the main-risk lookup, the second query ends up requiring `node_no` to equal the risk uuid and also to be in the risk's up node at the same time. That cannot match, so `findOne` returns null and the next dereference blows up. The delete paths are worse. In the relation replacement, the second `dao.delete(relation)` carries both `main_risk` values and deletes nothing. In the main-risk swap, the delete of the new main risk's node carries every earlier condition. The loops in `forEach` have the same problem: each pass adds another `up_node` condition on top of the last one.

I see two ways to fix this. I could create a fresh query object before each lookup, or I could reset the existing one. The code already leans on reuse, and the lambdas capture `structure` and `oldStructure` as effectively final locals, so reassigning them there is not an option. I'll call `clear()` on the object immediately before each new set of conditions. The sibling risk service, product service and risk DAO get the same treatment, so the pattern stays uniform. I still need to confirm that `clear()` resets only the where conditions and not something the later save relies on.

The engine-response error path calls `json2Map.get("dtildMsg").toString()`. When the engine sends no `dtildMsg` key, that call throws a null pointer and hides the real failure. The message appears to come back under `msg`. I'll concatenate `json2Map.get("msg")` directly, without `toString()`. If that key is missing too, the text reads "null" instead of crashing, which is still a readable failure.

For organ product dates, wrapping each value in `StrUtil.trimStr` probably turns an already-typed date into a string that `DateUtil.string2Date` cannot parse. I'll pass the raw map value and need to confirm that `string2Date` accepts the object form and handles null and empty values.

For biz options, the copied `Dsn_Biz_Attribute_Option` rows keep the serno of the source biz's options. Saving them under the old biz uuid then clashes with, or overwrites, the source rows. I'll blank the serno so the save generates new keys, and update the comment so it describes the copy semantics.

Tests should cover the following:
- A two-step lookup (risk, then its parent with `node_type` not "root") returns the parent and not null.
- In the relation replacement, the second delete removes the new main risk's relations.
- In the main-risk swap, the right rows are moved and deleted.
- Each `forEach` pass finds its own `n_accy_detail` child.
- A failed engine response with only `msg` raises a `BusinessException` carrying that text.
- After an option copy, both bizs still have their own option rows.